When the splash screen is paused while it decides where to go next, the next screen is postponed until the app returns. The splash still closes anyway, so the user comes back to nothing and the app appears to close. The splash should stay open in that case and navigate on resume. Other screens that finish normally, or after an error, should still close as before. The calls must also keep compiling against the updated navigation helper and payment-screen parameters.

Right now the `finally` block after `checkNextPage` calls `finish()` no matter what happened. The comment even says it finishes when navigation was deferred. Deferral happens when the activity is paused, and the plan is for `onResume` to do the navigation later. Finishing here destroys the activity first, so `onResume` never runs and the pending navigation is lost. I'll make the finish conditional on `screenReady`. That flag is probably the marker the deferred path sets, but I should check where it is set and cleared. If it stays true after a later successful navigation, the splash would never close. Moving `finish()` into each branch of `checkNextPage` would also work, but it spreads the logic around. The exception path also has to keep finishing, and the guard in `finally` covers that.

Separately, the `openActivity` helper no longer takes the duplicated context argument. The payment intent builder's `branchCard` parameter is now `alertMessage`, so I'll update both calls. A test should pause the splash during the decision, resume it, and assert that it navigates and only then finishes.